The CurlActivity page-curl test still waits on the activity's per-instance `lis` list, which no longer tracks loaded page bitmaps; the activity now keeps them in a static cache. The test should wait on that cache so it checks real loading behaviour and keeps compiling.

The test signs in "sara" with 3 items and builds CurlActivity. It waits until the bitmap provider reports 3 bitmaps, `activity.lis` has one entry and the curl view has a width. It then swipes from 90% to 10% of the width, expects index 1, and waits for `lis` to reach two entries. I am moving the loaded-bitmap bookkeeping from the instance field `lis` to a static `_bitmapCache` on CurlActivity, so both waits have to read `CurlActivity._bitmapCache.size()`. I keep the same counts of 1 and then 2.

Because the cache is static, it outlives any single activity instance and can leak between tests. I still need to check that something clears it before each test, or the first await could pass too early. The test should keep pinning down that only the first page is cached before the swipe, that the swipe moves to index 1, and that exactly one more bitmap is cached afterwards while the index stays 1.